When registration fails because the network request returns nothing, the register screen wrongly tells the user that the contact number is already taken. Users then change a valid number for no reason. The error should tell them to check their internet connection when there is no response at all, and keep the duplicate-number message for real rejections.

In both registration callbacks in ServiceCall, the else branch sends every failure to RegisterActivity as "Contact Number Already Taken ... Please Change Contact No then Register Profile". That includes the case where `result` is null, which probably means the request never got a response. So a dropped connection looks like a duplicate number. The smallest fix is to check `result == null` inside that branch. A null result gets "Please Check internet connection !!!" and anything else keeps the existing text. I could split the branch into a separate null check, but a ternary inside the existing `showToastError` call changes less and keeps the `instanceof RegisterActivity` guard as it is.

The same branch appears in two callbacks, so both need the fix. No other files change with this one, so it is worth checking whether existing code produces the null result this depends on. A test should simulate a null result and confirm the connection message appears. It should also confirm a non-null failure still shows the duplicate-number text.